The video saver carries redundant casts on the video's displayName and file fields, plus a java.io.File import that exists only for one of those casts. The same noise shows up across the codebase as casts, unused imports and dead locals. It should be removed without changing behaviour, so the code reads cleanly and compiler and lint warnings drop.

In VideoSaver's completion runnable, the toast formats R.string.save_into with displayName cast to String, then builds a VIEW intent from Uri.fromFile with video.file cast to File. These casts are probably redundant, because the other cleanups here (MediaStoreHelper calling getName, getAbsolutePath and length directly on videofile.file) depend on the video model's title and file fields already having those types. I still need to check that displayName is declared as a String, or that string formatting accepts its type either way. Once the File cast goes, nothing else in the file uses java.io.File, so the import goes too. java.io.IOException stays because it is still used.

This is a purely mechanical cleanup. The progressDialog guard that lets the viewer open at most once stays as it is, along with the intent action, MIME type and the finishOnCompletion extra. No behaviour test is needed. Compiling cleanly, with no new warnings, is the check.